The lock screens and the B266/W266 models are full of redundant conversions and casts: device IDs wrapped in toString() or String.valueOf() before comparing or sending them to the server, a voltage turned into a Double and then into text, a list element cast to the type it already has, a non-null assertion on the activity itself, and string literals with toString() called on them. They make the compiler and lint noisy and suggest these values have other types than they do. The code should read plainly, and what the screens show and what is sent to the server should not change.

In the B266 activity, onCreate calls supportActionBar through this!!, which is meaningless on the activity itself. The recovery check, the device selection path and the scan-event handler each compare deviceID.toString() with OnticoConstant.scheduledLockId. showDeviceDetails writes deviceID.toString() into tv_sec_device_id and builds the voltage text with voltage.toDouble().toString(). The cloud cleanup loop casts each queryCloudInfo() result to CloudInfo. In the model classes every ServerCtrl call wraps getDeviceID() in String.valueOf, and StatusInfoDialog calls toString() on literal keys passed to optString. All of this treats values as other types than the ones they have.

The cause is probably that deviceID is already a String, queryCloudInfo already returns CloudInfo elements, and voltage is already a Double. I plan to drop the wrappers and leave the values as they are, not add helper functions or new types. I should confirm the getter's declared type before trusting this. Keeping the wrappers "just in case" would hide the real types. Switching these comparisons to == would be a separate change; I keep equals so the only difference is the dropped conversion.

The edge cases are null and number formatting. If getDeviceID() can return null, String.valueOf and toString() used to turn it into the text "null". The server calls now get a real null, and the label shows nothing where it showed "null". Kotlin's equals on a nullable receiver still returns false against a non-null scheduledLockId. mCurrBleB266!! and bleB266Data!! still throw if nothing is selected, which stays the same. I need to check how ServerCtrl handles a null ID. For voltage, dropping toDouble() changes nothing if the field is a Double. If it were a Float, the displayed string would change, so I have to confirm the field's declared type first. The CheckCloseCode calls still build the voltage text by concatenation and stay the same.

Other spots probably follow the same pattern in files I'm not editing here, such as the W266 activity, and need a look for the same conversions. Tests should check that the recovery and selection comparisons still match a lock whose deviceID equals scheduledLockId. They should check that the device detail labels show the same ID and voltage text as before, for example "3.1". They should check that each ServerCtrl call receives the same ID string. They should also check what happens when a device reports no ID, so that the change from "null" text to null shows up in a test rather than in production.